The composable content for the chat-detail dialogs' buttons and labels currently comes from two holder classes, ComposableSlotLambda and ChatFormContent. These classes are being retired in favour of new holders: a shared holder in package f4 for generic dialog buttons, and a separate holder for the chat action labels and notices. The singleton table that wraps these lambdas still points at the old classes, so it blocks the move. It needs to draw from the new holders while keeping every wrapper's key and behaviour the same, so dialogs render and recompose exactly as they do today.

ComposableSingletons builds twenty-four static y0.a_2 wrappers in its static initializer. Each one takes an integer key, a content lambda and false. Some lambdas come from ComposableSlotLambda: the remove, save, clear, confirm and cancel buttons, plus a spacer item. Others come from ChatFormContent: the leave-group and chat-detail labels, the return button, the group-name, announcement and supplement labels, and the clear-history and block labels with their notices. The rest come from ChatComposable (EMOJI, RETURN) and DialogButtonContent (CANCEL_TEXT). Those last two are not part of this work and stay as they are.

The need is organisational. Generic dialog buttons should live in a shared holder in package f4. Chat action labels and notices should live in their own holder, and the two old classes go away. This file is a consumer of those fields, so the old references break once the move happens. The fix here is to repoint each wrapper at its new source. Buttons other than the return button, and the spacer, go to f4.ContentLambdas. Labels, notices and the return button go to ActionLambdas.

I write f4.ContentLambdas fully qualified. A plain import would be tidier, but I suspect the short name ContentLambdas may clash with something already visible in this file's package or imports. I need to check that before I drop the qualifier. ActionLambdas stays unqualified, which assumes it sits in this package or gets imported here, and I still need to confirm that. I considered inlining the lambdas into this class, since that would remove the extra hop. I rejected it because the holders are shared, and inlining would duplicate content other screens probably use.

The wrappers must not change in anything except where their content comes from. The integer keys, such as 1799056830 for the remove button and -915277143 for the block notice, stay exactly as they are. These keys identify the groups during recomposition, so changing them would disturb state and skipping. The trailing false argument stays too. Field names carry over one for one, including the numbered variants cancelButtonThird, cancelButtonFourth and cancelButtonFifth and the separate defaultCancelButton. I have to keep each of those matched to its original lambda number. Swapping two cancel variants would still compile but could show the wrong content.

Static initialisation order is a subtle risk. These wrappers read fields from other classes while this class initialises. If either new holder reads back from ComposableSingletons during its own initialisation, a cycle could leave a field null at the moment it is wrapped. I need to check that both holders initialise their fields independently. Elsewhere, ComposableSlotLambda and ChatFormContent presumably have other call sites that need the same repointing before the classes can be deleted. The new holders must expose every field used here with the same type the wrapper accepts.

A test should pin down that every lambdaNN field is non-null after class load and still carries its original key. It should also check that each field wraps the same content instance the corresponding holder exposes. A UI smoke test would help as well. It would open the leave-group, clear-history and block confirmation dialogs and check that the correct button and label text appear in each.